The weekly gamification reward dialog is meant to have no title bar and stay open when the user taps outside it. Right now neither holds: tapping outside closes it and a title area may show. Users can lose the reward screen by accident.

In GamificationWeeklyRewardDialog, onCreate reads the GamificationWeekly argument and then calls dialog?.requestWindowFeature(Window.FEATURE_NO_TITLE) and dialog?.setCanceledOnTouchOutside(false). For a DialogFragment, onCreate runs before the dialog exists, so `dialog` is null there. Both safe calls do nothing, and the dialog keeps its default behaviour: it can be cancelled by a touch outside, and a title area may show depending on the theme.

The right hook is onCreateDialog. I'll override it, take the dialog from super, and apply both settings there. That is the earliest point where the Dialog exists, and it comes before any content view is attached to its window, which requestWindowFeature needs. Moving the calls to onCreateView or onStart might seem simpler, but the window feature could then be requested after content is set, so I'll avoid that. The argument parsing stays in onCreate. A test should open the dialog, confirm it has no title, and check that a touch outside leaves it showing.